The always-active job (NonCancellableJob) is built on the project's own job, key and callback types, not on kotlinx.coroutines' Job. Coroutine APIs that take a Job cannot accept it. A context lookup by the library's Job key does not find it either, so the job cannot be used where the library expects a non-cancellable job. Neighbouring classes are moving to the real kotlin.coroutines and kotlinx.coroutines types. This job should become a proper Job context element too, answering the full Job interface with a parent, a completion state, children and a join clause. Its behaviour must stay the same: always active, never completing, ignoring children and handlers.

Today NonCancellableJob extends JobBase and implements CoroutineJob. It is constructed with SharedConstants.jobKey and hands back JobHandles.NONE from attachChild and both completion-handler registrations. Its signatures use the in-house Callback, BiCallback and ContinuationRef types, and join throws UnsupportedOperationException because the job never finishes. Nearby classes are already being rewritten against the real library types: the dispatcher now extends CoroutineDispatcher and implements Delay, and the context wrappers implement CoroutineContext. This job is one of the few pieces still speaking the old vocabulary, so it cannot take part in a real CoroutineContext.

I will rebase it on AbstractCoroutineContextElement and implement Job directly, with the instance keyed by Job.Key so that get(Job.Key) on a context finds it. The handle it returns becomes NonDisposableHandle.INSTANCE, the library's own do-nothing handle. The callbacks become Function1 and the continuation becomes Continuation. The three-argument registration currently carries the name invokeOnCompletionWith. It has to become an overload of invokeOnCompletion to match the interface, because the library calls it by that name. I could keep the old names and add adapter methods. That would leave two parallel APIs alive, and the point is for this class to be a Job, not to wrap one.

Implementing Job means answering the members the old base type never asked for. Each answer should follow from the "always active" contract:
- getParent is null.
- isCompleted and isCancelled are false.
- getChildren is an empty sequence, which fits attachChild not tracking anything.
- getOnJoin throws the same UnsupportedOperationException as join, since a select on joining this job could never fire.
- plus(Job) returns the other job. Combining two jobs with that operator is not meaningful, and handing back the argument is what I take the library's default to be; that still needs a check.
- The no-argument cancel and cancel(Throwable) are hidden from Kotlin but still present in the interface for older compiled callers. They become no-ops, with the Throwable form returning false.

Outside this file, callers that referenced JobHandles.NONE, SharedConstants.jobKey or invokeOnCompletionWith probably need updating, and that still needs a look. Any code that checked instanceof CoroutineJob, or looked the job up by the old key, would stop finding it.

A test should check these things:
- A context containing INSTANCE returns it for Job.Key.
- isCompleted and isCancelled are false, and getParent is null.
- getChildren yields nothing, even after attachChild.
- Both invokeOnCompletion overloads and attachChild return NonDisposableHandle.INSTANCE.
- join and getOnJoin both throw UnsupportedOperationException.
- plus returns its argument.
- toString still reads "NonCancellable".